When a company views a delivered CV, the follow icon does not save that candidate to the company's talent favorites. A tap should save the CV's owner and show "收藏成功". A second tap should remove the favorite and show "取消收藏". Companies need this to keep track of promising applicants.

The CV screen opens from a delivery. The intent carries "extra_resume_snapshot_id". The screen already loads the owner's name and education. The img_follow icon, though, does not persist a talent favorite tied to that snapshot. The fix is to have the follow icon toggle a favorite keyed by the resume snapshot id and not by a general user id. A company views a particular delivered CV, and the snapshot id is what the screen already has. The screen also needs to know the current follow state. Otherwise the second tap cannot tell it should unfollow. The backend needs endpoints to add and remove rows in talentFavorites, each row carrying resumeSnapshotId.

The test should pin several things. A first tap must give the "收藏成功" toast and exactly one talentFavorites row for that snapshot id. A second tap must give "取消收藏" and leave zero rows, so the follow is really taken back. The test should wait for the request to be answered before checking the backend table.